Swiping through social images can break: each image page sets up its image loader before the page is attached to a screen, so the loader gets no context. Image pages should load reliably, and the loader's unclear names should become readable across the app.

Right now ImagePageFragment builds its loader in the no-argument constructor with this.getActivity(). At that point the fragment is not attached, so getActivity() returns null and the loader holds a null context. The framework also calls this constructor when it recreates the fragment, for example after rotation, so the problem comes back every time. The loader is only used in onActivityCreated, where the activity does exist. So I'll build the loader there, just before the load call, and leave the constructor empty. Creating it in onAttach would also work, but keeping creation next to its only use is simpler.

The loader type is com.a.a_2, and its chained methods are both called a, which is unclear. I'm switching to the readably named loader and its into and loadImage methods, with the same arguments. SectionSettingsFragment, DrawerExpandableAdapter and RecentEventsFragment need the same type switch.

When the URL is empty, loading is skipped, but the counter still shows position+1 over the list size. The loader is now created even in that case, which is probably cheap.

A test should attach a page built with newInstance and check that the image loads without a null-context failure. It should also check that position 0 of 5 URLs shows "1/5".